The module utilities class does not build. It imports and implements types from packages such as callbacks, components, crypto, functions, tasks and watchdog, which do not resolve in this project. It also calls a resource-type lookup method and a timeout field under names that no longer exist. As a result nothing that depends on this class compiles. The class should build against the real framework and project types it is meant to use. Resource-name lookup with its fallback to OTHER, and the lazily started watchdog, must behave exactly as before.

Today OptionalModuleUtils declares itself a ScrollListener, EngineFactory, InstanceFactory, Mapper, Callback and FailureListener. It imports all of those except ScrollListener from short package names that nothing provides. The enqueue path reads TimeoutNode.queue, and on the first enqueue it creates an idle sentinel through TimeoutNode.idleSentinel and starts a daemon WatchdogThread named "Okio Watchdog". The await path returns that sentinel only when the queue stayed empty for the whole idle period. resourceTypeOf calls ResourceTypeLookup.fromName and falls back to ResourceType.OTHER on null.

The cause is that these names point at nothing real. The fix that keeps the body untouched is to alias each real type to the name the class already uses. That means Firebase's ComponentContainer and ComponentFactory, Tink's EngineWrapper, androidx's Function, and the Play services OnFailureListener. The watchdog pieces live in app.io as AsyncTimeout and CleanerThread. AsyncTimeout keeps its sentinel in a static field called head, and CleanerThread's loop already ends on head, so I rename idleSentinel to head rather than add a second field. I could rename every use site instead, but aliasing keeps the change small and readable. I also bring in ShapePath as PathBuilder for the class's path-building code.

Several of the real types are generic, so the supertypes need type arguments. I use EngineFactory<Any>, InstanceFactory<Any> and Mapper<Any?, Any?>. The nullable Mapper arguments matter because mapping may see null inputs. There is no real type behind Callback, so I drop it from the supertype list. Any override that existed only for it probably needs a look, so it doesn't become a stray override that fails to compile. The lookup call becomes findByResourceName. Its null-on-unknown contract needs checking, or the OTHER fallback could quietly stop applying. CleanerThread also needs its condition typed as a java.util.concurrent.locks.Condition.

Tests should pin down four things. The first enqueue sets head and starts exactly one daemon thread named "Okio Watchdog". A second enqueue does not start another thread. An idle wait with an empty queue returns head, and a non-empty queue yields null instead. Finally, resourceTypeOf returns OTHER for an unknown name and the matching type for a known one.